The favourite-sites fragment still spells out the full support-library package in its superclass and gives the list item-click callback an unclear `view2` parameter. It should read like the other cleaned-up fragments so the code stays consistent and easy to follow. Behaviour must not change.

`PISiteFavorisFragment` extends `android.support.v4.app.Fragment` by its full name, while `PILigueFragment` already extends plain `Fragment`. I am shortening the other fragments in the same way. For this file to compile, `android.support.v4.app.Fragment` has to be imported, not the framework `android.app.Fragment`. I still need to check the import block and add the import if it is missing. Picking up the wrong `Fragment` would break `setFragment` on the support `FragmentActivity` at compile time.

In the `OnItemClickListener` I am renaming `view2` to the conventional `view`. An anonymous class may shadow an enclosing local of that name, so this compiles. Even so, I need to check two things: any use of `view2` in the body must be updated, and the body must not rely on an outer `view` that the rename would now hide. No logic changes. A check should confirm that the app builds and that tapping a site still opens its news in `PIActualitesFragment` with the right URL for that position.